In the filter screen, tapping the already-checked option in the single-choice list unchecks it, although the selected filter stays unchanged, so the list shows a state that isn't in effect. Separately, a list holding only the placeholder entry is apparently not detected, so the filter state never switches. Both should work.

The single-select extension on finder2 has allowDeselection set to true, and the selection listener returns early when selected is false. So a tap on the checked item clears its check mark while nothing in the fragment's state changes, and the list and the actual filter disagree. The comment says deselection is "ignored below", but ignoring it in the listener doesn't stop the adapter from unchecking the item. Turning allowDeselection off keeps the item checked, and the early return stays as a guard. I'll update the comment to match.

The placeholder check compares phase.id to the literal -9223372036854775807L, which is Long.MIN_VALUE plus one, not the minimum. The placeholder id is probably Long.MIN_VALUE, so a one-item list of just the placeholder never triggers setFilterState(2). Using Long.MIN_VALUE fixes the off-by-one and makes the intent readable; where the placeholder id is assigned still needs a look. Tests should check that a second tap keeps the item selected, and that a placeholder-only list sets state 2 while a list with more entries does not.